The view-model factory still refers to the composition local as `CurrentSession`, but that declaration in the ui package is now named `currentSession`. This file no longer compiles against it. It needs to use the new name and keep the same session lookup behaviour.

Right now `rememberDiagnosticsReportViewModel` imports `CurrentSession` from the ui package and reads `CurrentSession.current.session` to get the session it hands to the remembered view model. The ui package now exposes this local under the lowercase name `currentSession`, so the old import no longer resolves. The fix is a pure rename. I change the import and the single use site, and the composable stays as it is otherwise. I am not changing the `remember` call. It takes no keys, so a changed `reportData` or session still keeps the first view model, as the comment says. That is outside the scope of a rename.

I don't expect other files in this change, but any other callers of the old name probably need the same update. A grep for `CurrentSession` should confirm none remain. A compile check is the real test here. Existing tests that build this view model through a provided session should pass unchanged.